When the server returns a tax, seat or batch entry with a missing or malformed field, the add-member screen still puts a half-filled entry into its list. Users then see blank or broken rows in the tax, seat and batch pickers, and those rows can be selected. Only entries that parse completely should appear, and the rest of the response should still load.

In the three response handlers of AddMember, each loop builds an item from a JSON object inside a try block and catches JSONException. Adding the item to taxList, seatList or batchList happens after the catch, though. So when a getString call throws partway through, the exception is printed and the item is added anyway, with only some of its setters run. These partial objects reach TaxAdapter, SeatAdapter and the batch handling. In update mode the taxList is also walked to match existing selections, so a partial tax entry there could match wrongly or break that step.

The smallest fix is to move each add inside the try, right after the last setter, so an item joins its list only when every field parsed. Skipping bad items one at a time keeps the loop running, which is better than stopping the whole parse at the first bad object. In the batch loop, the selectedBatch check stays outside the try and still runs on a bad item, but it is guarded by getId() != null and only calls onBatchClicked. Since getId() is probably set before the other fields, a bad item could still be passed to onBatchClicked; that path needs a look. A test should feed a response array where one object lacks a field and check that the list holds only the complete items.